When I click on a school in the 3D ping display, the click only ever hands a single picked point to whoever receives it, and that is all. Whatever takes a pick should be able to receive the point first and then be told, as a separate step, that the pick is finished. That lets targets in the 3D scene, not only school growing, respond to a pick. Growing a school from a click in the beam mask view must keep working as it does now.

Right now PickingMouseListener holds a Consumer<Vec3>. After it casts a ray from the mouse position and pickVoxel returns a non-null point, it calls accept on that consumer. BeamMaskViewer passes a lambda that gets the current ping from the echogram info and calls analysis.growSchoolAt with the point, if there is a ping. With a plain consumer, receiving the point and acting on it happen in one call. I want the 3D scene to support pick targets that store the point and then react once the pick is done, for example the slice and aspect nodes now being added to the model node.

So I'm replacing the Consumer with a small PickTarget interface in promus.common.scene. It has two methods: pick(Vec3) and notifyPicked(). The listener calls pick and then notifyPicked, and only when a voxel was actually hit. When picked is null it still calls neither. I prefer a named interface to a second Consumer or a Runnable parameter because the two steps belong together, and the interface documents that the point is in metres in model coordinates.

The one caller in BeamMaskViewer becomes an anonymous PickTarget. It keeps the point in a field that starts at Vec3.ZERO and does the growSchoolAt work in notifyPicked, so the behaviour stays the same. Any other code that builds PickingMouseListener needs checking. A test should check that a hit calls pick before notifyPicked, passes the same point, and that a miss calls neither.